Our Robolectric tests select list and grid rows by calling performItemClick directly. The arguments are inconsistent: usually a null view, and ids that are sometimes the position and sometimes 0. A row tap in a test should look like a real user tap, done the same way in every test.

In this YiandianliActivityTest case I wait for three rows and then call list.performItemClick(null, 1, 0). That hands the item click listener a null view and an id of 0, which no real tap would produce. Across the suite, other tests pass the position as the id, pass getChildAt or a freshly inflated getView result as the view, or use GridViews. A listener that reads its view or id argument could act differently in tests than on a device, and each test carries its own copy of this workaround.

I want one shared helper in the test-side Screens class, something like tapRow(list, position). It should take any AdapterView, so ListView and GridView both work. It should supply the matching row view and the adapter's real item id. The header offset in TongZhiJingXuanActivityTest stays with that caller. This test then only needs the Screens import and its existing assertions on YianDetailActivity and the "mr1" extra, which show the tap still reaches the right detail screen.